Java callers of statusColors cannot use its result directly. It returns a Kotlin Pair of Color, while those callers expect an F3.i_2 holding two l0.s_2 color values. The colors for "lost", "found" and every other status should stay the same, delivered in the form those callers read.

Right now statusColors maps "lost" to lostColor with white content, "found" to accentColor with white, and anything else to foundColor with the dark brown Color(0xFF451A03). It returns these as Pair<Color, Color>. The Java side reads the result as F3.i_2 of l0.s_2, so the Kotlin inline Color type does not line up with what those callers read. I want to keep the when branches and the colors exactly as they are and change only the wrapping. Each Color gets boxed through l0.s_2 from its value as a long, and the two go into F3.i_2. A small private helper does this so the three branches do not repeat the boxing. I would rather not change each Java caller to unbox a Kotlin Pair. That would spread the conversion across call sites.

Every Kotlin call site that destructures or reads .first and .second from statusColors probably needs a look. F3.i_2 may not expose those the same way. A test should check that each status, including an unknown one, gives the same container and content color values as before. It should also check that the order of container first, then content, is kept.